Several of the game's UI tests each keep their own private copy of the same small reflection helpers. These read a static field as an int, read an instance field off a game object, and move the main menu's selection to an item and select it. CashGameTest even inlines the menu loop. The copies drift and clutter every test. The shared test driver class, Phone, should offer these once so every test uses the same behaviour.

Today Phone already has get for reading a static field reflectively, plus state and waitState. Those cast the result straight to Integer and unbox it. Meanwhile SaveResumeTest, CashGameTest and CareerTest each define their own int reader, under the names get and intStatic, which casts to Number. SaveResumeTest also carries a reflective field reader for seat objects and a pick loop. That loop presses DOWN every 300 ms until MenuView.selectedIndex matches, for up to 5000 ms, then calls pressUntilLeft with FIRE. CashGameTest repeats that loop inline.

I'll move these into Phone as static getInt, field and pick. Phone's own state and waitState/pendingId reads will then go through getInt too. Casting through Number rather than Integer is the more tolerant choice, because it keeps working if a field turns out to be a short or byte. The pick loop stays exactly as it is, including its timeouts. Reaching the deadline without hitting the index still falls through to pressing FIRE, which is the behaviour the tests had before.

Each test then drops its private helper, and SaveResumeTest no longer needs its java.lang.reflect.Field import. Phone needs that import, which it probably already has for get. CashGameTest's end variable now has to be declared at its first use. The remaining test classes still need a look for their own copies. Nothing new needs its own test: the existing UI tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.